The helpers that fragments use to move between screens, pass a value to a screen, read it back and observe view-model data have names and call shapes that differ from one place to another. That makes screens such as the face picker and the sound picker harder to read and keep consistent. The face picker should use one uniform set of helpers and behave exactly as before: locked faces open the unlock screen with the face name, and back returns to settings.

Right now, when a face is tapped, FaceSetFragment re-checks the lock. A premium face, with auto-silence on and the clock hidden, sends the user to navigation_unlock through goToWithArgument, carrying face.name. In onViewCreated the fragment reads its own source with getArgument and falls back to "settings". Both system back and the back button call navigateTo(R.id.navigation_settings). The fragment also wires three observers through observeWithViewLifecycle, for the live wallpaper picker, the progress overlay and clearing the wallpaper. That helper takes the fragment implicitly. I am moving these calls to the reworked helpers: goTo with the face name, getValueForScreen for the screen's value, navigate for going back, and observeWithViewLifecycle with the fragment passed in explicitly. One name per idea reads better than a separate "WithArgument" variant, and passing the owner makes it plain which lifecycle the observer belongs to.

Behaviour must not move. The "settings" default when no value exists has to stay, as does the click-time premium check. For the observers, I still need to check that the helper takes the view's lifecycle from the fragment passed in and not the fragment's own. Otherwise observers would stack up each time the view is recreated. SoundSetFragment needs the same renames, and its containsSlash becomes a function imported from app.ui.util. Other callers of the old names probably exist and need a look. Tests should pin down three things: a locked face reaches the unlock screen with its name, source falls back to "settings", and back goes to settings with no duplicate observers after the view is recreated.